On the profile screen, the mode buttons A, C, E and G only switch which partner button (B, D, F or H) is visible. None of them affects the background music, so picking a mode is silent and nothing turns the music off. Each mode should keep its current visibility behaviour and also set the music. A should stop it. C, E and G should each start their own track and keep it looping until another mode is picked.

Right now, in the view setup of ProfilePresenter, each of A, C, E and G gets an anonymous OnClickListener. Each one calls showOnlyButton with its partner first and the other three after it, and does nothing else. Listeners that already do the visibility switch and then replace a looping MediaPlayer exist as MusicStartClickListener, PlayMusicClickListener and SwitchMusicClickListener, but they are typed to SoundPlayFragment. Rather than copy the music logic into four more anonymous classes, I'll point those listeners at ProfilePresenter and attach them to C, E and G. SubmitClickListener goes on A, and it still needs a look to confirm it stops the player and shows only B for a ProfilePresenter host. The listeners reach into host.mediaPlayer, host.hostActivity, the modeButton fields, and the static showOnlyButton and releasePlayer. ProfilePresenter has to expose all of those with the same names. Each listener must also put the partner first, as the anonymous classes do today.

There are edge cases. MediaPlayer.create can return null, and the following setLooping call would then throw. SwitchMusicClickListener releases the old player itself and leaves the field pointing at it until it is reassigned, while the other two go through releasePlayer. I'll check that both paths leave no second player running. A test should click each button and check which partner is visible. It should check that C, E and G leave a looping player, that A leaves none playing, and that clicking repeatedly never leaves two players active.